The product-page tests leak state into each other. Every test class points itself at the test backend in its own setup, activities opened during a test are never torn down, and backend data such as cart lines, favourites and claimed coupons carries over from earlier tests. The tests compensate with "before" counts and hand-written cleanup loops, so they pass or fail depending on run order. I want every test to start from a clean, known state through one shared base, so order stops mattering. While there, the product page's "see all reviews" panel and the store's "all products" link should also be covered.

Right now `ProductDetailTest` and `ProductActionsTest` each have a `@BeforeClass` that calls `TestBackend.url()`, and they statically import `signIn` and `waitUntil` from `Product`. Activities are built with `Robolectric.buildActivity(...).setup().get()` and nobody closes them. Because backend state lives across tests, the assertions work around it. `addingToTheCartResumesAfterSigningIn` records `cartLines("P2-M")` first and expects `before + 1`. The coupon test loops over `customerCoupons` and removes u1's entries before claiming. The favourite test hard-codes "1", "收藏:1" and "收藏:0". That is fixture bookkeeping scattered through test bodies, and it breaks as soon as another test touches the same rows.

The cause is that there is no per-test lifecycle. I'm moving these classes onto a common `AppTest` base that `StoreHomeTest` and the new `HomeFeedTest` also extend. It should take over pointing at the backend, probably reset the backend between tests, and supply `waitUntil` and `signIn` as inherited helpers. That is why the static imports of those two from `Product` go away while the calls stay unchanged. I prefer a base class to yet another per-class `@BeforeClass`: the per-class form is exactly what let state drift, and one base gives one place to define what a "fresh" test looks like.

Open activities are the second leak. An activity left running can still get async backend callbacks or show toasts after its test ends, and that pollutes `ShadowToast.getTextOfLatestToast()` or backend counts in the next test. So activity creation goes through `Product.start(cls, intent)`, which records what it starts, and an `@After` calls `Product.closeAll()`. The sites to convert are the flash-sale detail page, the `LoginActivity` reached from the cart flow, `ShowBigPictureActivity` and `StoreCouponActivity`. I'd rather route all of them through one helper than call `buildActivity` and remember to destroy each one. The helper can't be forgotten per test.

Once state is reset, the workarounds can go. The cart test can assert exactly 1 line for P2-M, and the coupon-cleanup loop is no longer needed. The favourites test is different. The initial product favourite count and the store collect count come from the seed data, not from earlier tests, and I don't want the test to depend on what those seed numbers are. So I read `detail_favorite_count` first and expect one more after collecting. For the store I keep the original "收藏:N" text, build "收藏:N+1" by parsing past the three-character prefix, and after uncollecting I wait for the original text to come back. This also checks that unfavouriting restores the exact earlier value.

One edge case: `waitUntil` now comes from the base, so I have to make sure its timeout and looper-idling match the old `Product` version, or the async-heavy waits such as the flash-sale countdown text could start flaking. `StoreHomeTest` moves to the same base but has no `@After` close, so I should check whether its activities need the same treatment.

For new coverage, in the review test I click `rate_total_more` after the picture check. It should make `all_rate_background` visible with the title "评价(2)". In the actions test, `store_all_product` should start `StoreSearchActivity`. Both are cheap click-and-assert checks on paths the page already has. The main thing to pin down is that each test passes on its own and in any order.